The app always sends drug lookups to the live FDA and RxNav services, because their base addresses are fixed in the application setup. Running the app under Robolectric or local tests therefore depends on the real network. I need to be able to point these two clients at another server, such as a local stub, without rebuilding the app. Normal runs must keep using the current addresses.

Right now the Application class builds two Retrofit clients. The first uses ENDPOINT_FDA_GOV from Constants, and the second uses a hard-coded RxNav REST address. Because nothing can override either one, any test that starts the app, such as a Robolectric run that launches an activity and takes a screenshot, reaches out to the real services. I want a seam that costs nothing in production. Reading a JVM system property with the current value as its default does exactly that. On a device the property is never set, so behaviour stays the same. A test run can pass something like -Dfda.base.url=… to redirect the calls. I'm not making ENDPOINT_FDA_GOV configurable through a build flavour, because that would mean a rebuild for every target.

One edge case: Retrofit requires a base URL ending in "/", which the existing comment points out. Any override must follow the same rule, or baseUrl() will throw. A test should check that both clients keep their defaults when no property is set, and that they pick up the override when one is.